The "You Are Blue Now" effect is supposed to hit its target once right away and then ten more times, each for 1 point of generic damage, two ticks later. In practice most of those ten follow-up hits do nothing. They all arrive on the same tick, and the entity's invulnerability frames from one hit swallow the next. The effect ends up far weaker than intended and behaves inconsistently. The ten queued hits should each actually land, so the target reliably takes the full burst.

Right now the procedure damages the entity once through m_6469_ with a DamageTypes.f_268679_ source for 1. It then queues ten more identical calls with GalaxycraftInfinityMod.queueServerWork, all with a delay of 2. The existing comment already admits the problem. Every task fires on the same later tick, and each goes through normal damage handling, so the hurt frames from the hit before it can cancel the ones that follow. At best one lands and the other nine are eaten. Depending on how many frames remain from the first immediate hit, possibly not even that one lands.

The cause is the invulnerability timer, the field f_19802_. It is set when damage is taken and is checked on the next hurt call. Spacing the tasks out with growing delays is the fix the code seems to invite, but it changes the design. The comment says they are meant to land together, and each spacing would need to be longer than the invulnerability window to work. The narrower fix is for each queued task to reset f_19802_ to 0 right before it calls m_6469_. That way every call sees a vulnerable entity and all ten apply. I'll also rewrite the comment so it describes this behaviour instead of the old caveat. The inverted spear procedure has the same issue with its bonus 5 after the 30 hit, so I'm applying the same reset there just before the bonus damage.

Edge cases: resetting the timer only matters for the call right after it. Anything else that relies on those frames right after the burst probably sees a fresh window from the last hit, which seems acceptable. If the entity dies partway through, later tasks still run against it. Whether m_6469_ rejects damage to a dead entity still needs a look, though it probably does. The immediate first hit stays as it is, without a reset, so if the entity already has frames from some other source, that hit can still be swallowed. I'm leaving that out of scope. Setting the field directly assumes it is reachable from this procedure. It is a public field on Entity, so it should compile.

For tests, the tight check is on the spear. Over repeated hits on fresh mobs, health should be exactly 170 when no bonus triggers, and 165 when the bonus triggers along with its effect. That pins down that the bonus 5 really lands after the 30. For this effect, a similar test could apply it to a fresh mob and check the health drop after the queued tick. I won't claim an exact figure until I've confirmed that armour and other modifiers don't change the per-hit amount.